The Robolectric tests can read what is on screen, but they cannot yet tap a label the way a user does. A first launch can't be scripted end to end: splash, "Let's start", picking España, Accept, and ending on the search screen. We need tests that drive the first-run flow by visible text, so the onboarding path and its error branches are covered.

The base test class already builds activities and follows intents from one to the next. It also has `texts(View)`, which collects the on-screen strings in order. Nothing lets a test act on one of those strings. In layouts like the "Let's start" button or a row in the country list, the TextView holding the label often isn't the clickable view, because the click listener sits on a parent row. So I'll find the visible TextView whose text equals the label, walk up through `getParent()` until a view `hasOnClickListeners()`, and call `performClick()`. The search skips any view that isn't VISIBLE, so hidden copies of a label aren't hit. When nothing matches, the AssertionError lists what `texts(root)` does show, which makes failures easy to read. Matching on the exact displayed text fits the existing `texts` helper better than hunting for ids, and it reads the way a user acts.

Several tests repeat the same onboarding, so I'll wrap it in a `firstRun()` that returns the SearchActivity. The country list probably loads asynchronously, so it has to `waitFor` "España" to appear before clicking it. The new tests should cover reaching search with the country's filters, Accept with no country chosen giving a "Choose a country" dialog, an old version being sent to UpdateAppActivity, a returning launch going straight to search, and a rejected token showing the server's message.